When a user saves from the filter or effect editor and then comes back from the share screen, their filter segments and effects are gone. They should survive the save and show again on return, so the user can keep editing and save again.

Right now SlideEngine.clearFilter empties funcFilters and releases effectChain. The editors call it through the view before the share screen, and the view also drops the surface's filter. So the user's segments and effects are thrown away for good. When they return and the editors refresh with setInputOperator, nothing is re-applied. Clearing the engine state is the wrong scope. Dropping the surface filter is enough for the share screen, and the segments are the user's pending edits. So I'll make clearFilter keep funcFilters and effectChain, and document why the method stays empty.

Keeping the state alone doesn't make it visible again. In setInputOperator, on the normal path before call(INPUT, manager), I'll notify the listener with onFilterChanged(funcChain) when funcFilters is non-empty, so the surface picks the filter back up. The early-return branch that only stores slideshow stays as it is. A test should hold a filter and an effect, then run clearFilter and then setInputOperator with the same manager. After seeking, it should check that the effect count is still one and that the shown pixel is still grey.